The profile screen tests only cover changing the password. The rest of the settings screen has no coverage: logging out, switching language, checking for and installing firmware, opening pairing, opening the help, terms and about pages, and exiting. These are the flows people use to leave the app, recover from problems and keep the device current. Nothing currently catches them breaking. I want tests that drive each row of the profile screen against the fake cloud and check that the result lasts. A remembered login name should survive logout, and a chosen language should survive a fresh start.

ProfileTest builds on AppTest. It opens the profile screen through openProfile with the seeded EMAIL and PASSWORD and checks results through ShadowToast, ShadowAlertDialog and the shared fake cloud state. The only flow it covers now is changePassword, including the wrong-password case that leaves the stored password unchanged. Every other row on the settings screen is untested, so I am adding one test per flow and keeping them in this file so they can reuse openProfile, nextStarted and waitFor.

Logout needs the most careful test because it has two outcomes. If the server rejects the logout, the app should show the "Not signed in" toast, start no new activity and keep USERID. To produce that I remove the token from the seeded user inside a synchronized block on cloud, since the fake server probably runs on another thread. Then I put the token back and log out again. This time I expect LoginActivity to start with both CLEAR_TASK and NEW_TASK set, the profile to be finishing and the token to be gone on the server. USERID and PASSWORD should be cleared, while USERNAME and RememberMe stay. I finish by launching StartActivity the way the launcher would, following its next intent into LoginActivity, and checking that LoginActivity does not auto-advance and that et_username is prefilled. A small logout helper clicks setting_logout, resets ShadowToast so a stale toast cannot satisfy the wait, and confirms the dialog.

For language, I pick item 2 in the dialog. I expect that to be German, though I should check it against the list order. The profile should finish and restart, and the restarted screen's configuration locale should be GERMAN. To prove the choice is persisted rather than just held in memory, I reset the qualifiers to en-rUS and the default locale to US, launch StartActivity again, and expect both its resources and Locale.getDefault() to be German. Because this changes a JVM-wide default, an @After hook has to restore Locale.US or later tests would run in German.

The firmware test clicks setting_checkUpdate and waits for an offer dialog whose message matches firmware_updateAvailable_body. It accepts the offer and polls the cloud's device record for A00091000000004 until its version reaches "1.02". A second check should show the firmware_noUpdate_title toast and no new dialog. I confirm the latest dialog is still the same offer object, instead of counting dialogs, because that is simpler against ShadowAlertDialog's global state. I reset ShadowAlertDialog beforehand so the wait cannot be satisfied by a dialog left over from login. The version read happens under synchronized(cloud) for the same threading reason as the token edits.

The remaining rows are simpler. setting_wifi should start PairActivity2. The instructions, terms and about rows should each start a WebViewActivity. I build each one and check that its webview loaded AppConfig.supportUrl, termsUrl or aboutUrl respectively, which pins the mapping from row to URL and not just the target class. The profile must not be finishing after visiting those pages, and setting_exit should finish it.

This needs no production changes, only new imports: the assertion helpers, shadowOf, Application, the extra activities, AppConfig, PrefsUtil, Locale, JSONObject and After. Intent and RuntimeEnvironment are probably already imported somewhere in this file, but I still need to confirm that. The preference keys "TOKEN", "USERID", "PASSWORD", "USERNAME" and "RememberMe" need to match what PrefsUtil callers actually use, and so does the "1001" seed user id.